Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against them. Readers must remember or look up what each number means. These should use the named View constants so intent is clear and the code is easier to maintain.

In PictureActivity, greenSurface is toggled with setVisibility(4) when a picture is captured. It gets setVisibility(0) when going back to preview and during layout setup. Those numbers are View.INVISIBLE and View.VISIBLE. The behaviour is fine, but the literals hide the meaning. The same pattern appears all over the project, including a getVisibility() == 0 check. Some places even carry comments that only exist to translate the number. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact same value so nothing changes at runtime.

In this file the ImageView and layout code probably already has View in scope. That still needs a look, because some other classes need a new android.view.View import to compile. I'm not adding any helper or wrapper; the framework constants are the obvious choice. A test only needs to confirm that greenSurface still ends up invisible after capture and visible in preview mode.